When an address element holds a nested ipAddress element, the reader places each direct child at its position among all descendants. Skipped nested entries leave zero gaps and shift later bytes. Too many entries escape as a raw array exception. Direct children should fill the address in order, and an overflow should surface as an AoCreationException.

Today the loop walks every result of getElementsByTagName, which returns all ipAddress descendants, not only direct children. The parent check correctly skips nested ones, but the write uses the loop index as the slot. So a nested element earlier in document order still uses up a position. Its slot stays 0, and the following real bytes land one place too far. The existing comment describes this as the intended rule, but the resulting address is wrong. If the index runs past the end of ipAddress, a bare ArrayIndexOutOfBoundsException escapes instead of the AoCreationException that the other failures raise.

I'll keep a separate counter that advances only when a direct child is stored. That is simpler than filtering children first, and it keeps the existing loop shape. I'll catch the overflow beside the DOM and NumberFormat handlers. The message says sixteen, which I believe is the array's size but still need to check. I'll leave the values unchecked and rewrite the comment. BasicTcpIpCommXMLReader and IpCommXMLReader have the same indexing and get the same treatment. Tests should cover a nested ipAddress placed before direct children, checking that the bytes are contiguous from slot 0. They should also check that one entry too many produces AoCreationException.